Nothing checks that the draw reader opens and shows its pages when no player service is bound. The main app start never binds that service; only the other variant's start does. A test should confirm the reader still works in that case so a regression there is caught.

The reader tests in OtherDrawReadJobsTest each sign in, put a DetailBean into the demo repository, start DrawReadActivity and wait for something on screen. None of them pins the case the main start produces, where no player service is bound. If DrawReadActivity ever begins to need that service, say by calling into it on open, the main variant would probably break while the existing tests stay green. That gap is the need here.

I'll add one test that follows the existing pattern. It signs in with its own number, 13900001503, so it doesn't collide with the neighbouring tests. It sets a detail with id "401" and type 4 and starts the activity with a plain Intent through OtherScreensJobsTest.start. Then it waits until the page counter reads "1/3". I still need to check that the demo data for "401" really has three pages.